A few text-setting spots in the PDF-to-images/split activity carry redundant clutter. There is an empty-string concatenation before a formatted date, a needless String.valueOf inside a string concatenation, and a throwaway File local used once. The wanted outcome is simpler code that produces exactly the same on-screen text. The same tidy-up is happening in the PDF converter's adapter so both screens read alike.

The activity currently sets text in several places with leftover noise. In the result handler, it builds a File from filePath into a local f only to call getName() once for tvTitleFileName. The found-images message wraps imageCounter - 1 in String.valueOf even though it already sits inside a string concatenation, which converts the int by itself. The list adapter sets pdfCreateDate to "" plus formatter.format(lastModDate). Format already returns a String, so the empty prefix does nothing. None of this is a bug. It is just code that reads like it is working around something it isn't.

I'll inline the File construction, drop String.valueOf while keeping the parentheses so the subtraction happens before concatenation, and pass the formatted date straight in. Without the parentheses, "We've found " + imageCounter - 1 would not compile, so they matter. The displayed strings stay byte-for-byte identical. The off-by-one comment about imageCounter and the truncating KB division stay as they are. The converter's adapter gets the same empty-string removal, and its onCreateViewHolder returns the new holder directly. A check only needs to confirm that the title, the found-images message, and the date text render exactly as before.